When editing a home-screen item, the icon preview stays hidden after a widget or WGC item has been edited and then an app or shortcut is opened. Icon saves are also unreliable: changing, or resetting to default, an app's icon sometimes applies the wrong result or none at all. Both should behave consistently.

The edit dialog hides editIvIcon for WGC and WIDGET items, but the other branch never makes it visible again. Since the overlay view is reused, after one widget edit the icon preview stays gone for every later app. On save, the label goes to the database right away and the icon work goes into Tasks.call. That lambda reads the fields currentIconDrawable and resetDefault at the moment it runs, not when save is pressed. If the dialog is reopened or the reset state changes before the background work runs, it compares against, or resets based on, the wrong values. That is probably the inconsistency users see.

I set the view visible in the non-widget branch. I copy both fields into final locals, iconBefore and resetIcon, before calling Tasks.call, so the lambda works on the state as it was when save was pressed. I keep editDrawable as it is. A test should edit a widget and then an app and check that the icon is visible. It should also change the fields right after saving and check that the captured decision is still applied.